The image view's location lookup and its drag, fling and bounce movement call the component library and the animation helper through short, unclear names (k, a_2, c_2, com.b.c.a_2.a/b). These do not match the libraries' documented APIs, and the code is hard to read and check. I want this view and the other component call sites on the libraries' real public API, which is probably what they should build against. Behaviour must not change: the same location fill-in, the same clamping, and the same bounce at the screen edges.

Today the view does two things through opaque names. First, when locationTextView is empty, it calls CcUtils.runComponentWithCallback for component "soa.component.main" with action "location". It passes an anonymous k whose method a(a_2, c_2) reads result.c("location"). It sets the text only when that value is a non-null String. Second, the scroll behaviour and the animation move the view by translation. They read it with the one-argument com.b.c.a_2.a(view) and com.b.c.a_2.b(view), and write it with the two-argument forms. trackMove adds the move delta to the current translation. The release path clamps with clampX and clampY before writing. The bounce stepper reverses direction when newX is below 0 or when the measured width plus newX passes screenWidth. It does the same on Y, taking getTop into account.

The cause is simple. These identifiers are not names the libraries document. a_2 and c_2 stand where the CC library's CC and CCResult belong, k where IComponentCallback belongs, and com.b.c.a_2 where nineoldandroids' ViewHelper belongs. Code written against them is probably tied to whatever build happened to expose them. It cannot be read or checked against the library docs. The other call sites have the same problem: CcUtils, MaterInfoRouteHandler and CreateTaskComponent all use a_2 and c_2, CcUtils also uses k, and CreateTaskComponent also uses j. So I have to move them together. CcUtils.runComponentWithCallback takes the callback type this view creates, so the view and the util cannot switch types separately.

Most of the work is mapping each short name to its real meaning. In the view, the callback becomes IComponentCallback.onResult(CC, CCResult), and result.c becomes getDataItem. For translation, the risk is the overloads. The single-argument a and b are getters, and the two-argument a and b are setters. a means X and b means Y. If I swap either of these, dragging breaks quietly, or the view moves on the wrong axis. So each call goes to getTranslationX/Y or setTranslationX/Y by argument count and letter. The javadoc on offsetX/offsetY still names the old helper, so I update it to say ViewHelper.setTranslationX and setTranslationY.

I could drop the helper and call View.setTranslationX and getTranslationX directly. The code, though, is already built on the nineoldandroids translation model. I don't know the project's minimum SDK here, so I keep the same helper under its real name. That changes the naming and nothing else. I write the fully qualified com.nineoldandroids.view.ViewHelper at each call, as the current code does. That keeps the import block from changing beyond the callback type.

Behaviour must stay exactly the same. The lookup still runs only when the text is empty. A null or non-String "location" is still ignored. clampX and clampY still run before every write in the release and animation paths. The bounce tests keep their comparisons: newX less than 0, width plus newX greater than screenWidth, top plus newY less than 0, and height plus newY plus top greater than screenHeight. The recomputation after a reversal still reads the current translation. In the other files, success and error results, sendCCResult with getCallId, getActionName, getParamItem and getParams follow the same one-to-one mapping. The build files should also be checked so that the CC library and nineoldandroids are declared as real dependencies.

A test should pin down a few things. A drag delta is added to the current translation. A release outside the bounds is clamped back inside. A bounce step that would cross the left or right edge reverses and lands inside. On Y, the getTop offset is respected. For the callback, the test should confirm that a String "location" fills an empty text view, that a non-String or missing value leaves it empty, and that a view which already has text does not start the call at all.